The padding class that resolves start and end against layout direction is hard to read and maintain. It implements an interface with an unclear name, its four overrides are called a, b, c and d, the direction parameter is named ph1Var, and equality and formatting go through helpers named nj0.b and nj0.c. Nobody can tell which method returns left, right, top or bottom without reading the body. I want the interface, the methods, the parameter and the dp helpers to carry descriptive names, with behaviour exactly as it is now, so that the class is easy to follow and review.

Right now DirectionalPadding stores start, top, end and bottom as floats and implements qb2. Method a returns start under LayoutDirection.Ltr and end otherwise, so it is the left inset. Method b mirrors that, returning end under Ltr and start otherwise, so it is the right inset. c returns bottom and d returns top. Equality compares all four fields through nj0.b, and toString formats each field with nj0.c before building the "PaddingValues(start=..., top=..., end=..., bottom=...)" string. The logic is fine. The problem is only that none of these names explain themselves, and the comments are doing work the names should do.

I'll rename the interface to PaddingValues, which matches the prefix the toString output already uses. The overrides become leftPadding, rightPadding, bottomPadding and topPadding, the parameter becomes layoutDirection, and the helpers become DpUnits.areEqual and DpUnits.format. I need to keep the mapping exactly right. c is bottom and d is top, in that order, not the order the fields are declared. Swapping them would quietly flip vertical insets. The comparison against LayoutDirection.Ltr and the choice of branch stay as they are.

This is a rename, so other files have to change too. The interface declaration itself and every implementer and caller of a, b, c and d on it need updating, and so does the helper class with all its other users. Those other places still need a look, because a missed implementer would stop compiling or would leave an override pointing at the wrong name. A test should pin down that leftPadding returns start under Ltr and end under Rtl, and that rightPadding does the reverse. It should also check that topPadding and bottomPadding return top and bottom, that equals still compares all four values, and that the toString text is unchanged.